The rewards landing screen's binding has fallen out of step with its view model. It still asks the view model for things by names such as the error title, validity text, loading message, segment message, deals-ready flag, selected category index and "categories2", and it calls click handlers like onValidityClicked, onRewardsViewClicked and onSortClicked. These no longer match what the view model exposes. The binding should read each piece of screen state and forward each click to the view model member that actually provides it. That way the alert banner, reward lists, categories, messages and buttons show the right data and respond to taps again.

Today RewardsRevampLandingBinding, inside its big dirty-flag pass, pulls a LiveData from the view model for each masked section and registers it. Examples are getErrorTitle under 0x30000001L, getValidityText under 0x30000002L, getRewardItemsLive next to getLandingFragment, getFilteredRewards, getShowErrorBanner, getMessageIsError, getSelectedCategoryIndex with getCategories2, getErrorIcon, getLoading and getErrorDescription. The small listener classes at the bottom forward clicks to onValidityClicked, onRewardsViewClicked and onSortClicked, each with the View argument. The view model's surface uses different names, so these calls point at members that no longer match what the screen needs.

The fix I want is a one-to-one remapping of each accessor to the view model member that carries that state. Alert-style state maps to getAlertTitle, getAlertButtonText, getAlertIcon, getAlertDescription and getShowAlert. The lists map to getWhatsHotItems and getRewards. The categories map to getSelectedCategoryPosition and getCategories. Several mappings are not simple renames, so I have to pick each one on purpose. The loading message now comes from getTitle. The validity slot reads getShowBuyValidity. The error message slot reads getWhatsHotError. The deals flag reads getVouchersLoaded. The message-is-error flag reads isEmptyMessage. The 0x31000000L slot reads getShowRewards, not a loading flag. I probably need to check each one against the layout expressions to confirm the value types still fit what the section does with them, whether that is a Boolean unbox or a String or list.

I could instead add old-named delegating getters to the view model, or rename its members back. I won't. The view model is probably shared with other callers, and aliases would leave two names for the same state. Fixing the consumer keeps one source of truth. I also keep the binding's own structure as it is: the dirty-flag masks, the registration slots (slot 13 for the alert flag, for instance), and local names like showErrorBannerLd. Only the source of each value changes, so the invalidation bookkeeping stays valid.

The click handlers need care because their shapes differ. Validity forwards the View to onValidityButtonClicked. The rewards view forwards to openMyRewards with the View. Sort calls onSortBegin with no argument, so the listener drops arg0 there. The listeners are still cached and rebound only when the view model changes, under 0x30000000L.

For edge cases, the null view model paths stay as they are. Each LiveData falls back to null and is still registered, which clears any old observation. The late 0x900000000L block still prefers the view model's alert LiveData and falls back to the one captured earlier in the pass. The category block still reads both LiveDatas together, and the whats-hot block still reads getLandingFragment alongside the items. Matching changes are needed in the other bindings that drifted the same way. The settings detail binding maps notification and fragment visibility to getLoading and getWorking. The guide category binding maps its shimmer and heading state to getCategories, getSaveEnabled, getLoading and isDirty, and its confirm and submit clicks to onNextClicked and onBackClicked. The promo card reads getDateText, getName, getAbout, getStatusText and getShortTitle. The reward detail binding reads getSelectedReward and getEligibleState.

A test should bind a view model with known values and assert the screen reflects them. The alert title, description, icon and button text should show in the banner. The whats-hot and rewards lists should fill from their LiveData. The category tabs should select the position from getSelectedCategoryPosition. A test should also tap the validity, my-rewards and sort views and check that onValidityButtonClicked, openMyRewards and onSortBegin each fire once. Finally, binding a null view model should clear everything without crashing.